The tabbed column fragment is named ColumnFragment2. That name says nothing about what it does, and it reads like a throwaway copy of ColumnFragment, which still exists. It actually hosts a tab pager of column fragments plus a drop-down panel for managing columns. It should get a name that describes that role. Every activity, factory, helper and test that uses it must follow the new name, and runtime behaviour must stay exactly the same.

ColumnFragment2 is the fragment that shows a tab pager of columns with a drop-down manage panel. Its hosting Activity must implement its nested ColumnHost interface. In this activity it is the zttype 1 case of the switch, created with newInstance(columnId). The activity also implements ColumnHost, so it has an empty setFragment override that takes the fragment. I'm renaming the class to ColumnTabsFragment because that says what it is. A name like ColumnFragment2 invites confusion with ColumnFragment, which is a separate class in the same package and stays as it is. I'm doing a plain rename rather than, say, adding a subclass or alias, because a second name for the same fragment would keep the confusion going.

In this activity I'll update the import, the implements clause, the newInstance call in case 1, and the setFragment parameter type. I'm also renaming that parameter to plain "fragment", matching the interface. The override body stays empty. Other places have to move in step. HomeSlideActivity implements ColumnHost and keeps a bottomPanel field of this type. FragmentFactory creates it for channeltype "1". TabChangeHandler holds it as host. Tests such as ColumnTabsTest, WrapFragmentActivityTest and FragmentFactoryTest refer to it by class. It is probably worth searching layouts and any reflection or string references for the old name too. Since nothing should change at runtime, the tests should still show that zttype 1 opens this fragment under the given title, and that the factory maps channel "0" with type "1" to it.